The alignment-restore code in TextEditFragment, and several similar spots elsewhere, compare against framework constants, while the wider cleanup wants plain literal values with a comment naming each constant. Restoring a draft's horizontal alignment must behave exactly as it does now.

Today, when a draft is loaded, the fragment reads mDraftInfo.getGravity() and compares it against Gravity.LEFT, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT. A match calls onGravityLeft, onGravityCenter or onGravityRight. Any other value leaves alignment alone. I want these comparisons to use the literal values 3, 1 and 5, in the same way the other spots are moving to literals for scroll state, layout gravity and cache mode. The existing comment will say which constant each number stands for, so nothing becomes harder to read. I am keeping the if/else chain rather than switching to a lookup, so the shape of the code, and its fall-through for unknown values, stays put.

The edge case that matters is that matching stays exact equality. A stored value that combines horizontal and vertical bits still matches none of the branches, just as before, so this adds no masking. Behaviour should not change, because the literals equal the constants. Once this is done, I still need to check whether the Gravity import in this file is used anywhere else. A test should load drafts with gravity 3, 1 and 5 and assert that the matching handler runs. It should also load some other value, such as 0, and assert that alignment stays unchanged.